On a new install, the app's first fetch of its base data (teams, competitions, categories and countries) is never recorded as done. It runs again on every start. A successful fetch should be remembered across launches, and a failed one should be retried.

Right now InitialFetch gates the fetch on SettingsHelper.X(forzaApplication.ag()). That name is unclear, and nothing in the success path ever writes a flag, so the check can't turn true after a good run. The fix is a persisted boolean in the same SharedPreferences as the other settings. I'll add a static getter that defaults to false and a setter next to the mute helpers in SettingsHelper, keyed "settings.initialFetchDone". InitialFetch reads it through forzaApplication.getSettings(). The setter runs only after doFetch returns inside the try. Any exception is logged and swallowed, and the job ends cancelled, so a failure leaves the flag false and the next start retries.

Other things need to change too. The six fetch calls should use readable service methods. DbHelper.onCreate has to create the tournament and team suit-colour tables, because the fetch stores into them. A Robolectric test against a stub server should check three things: the flag starts false, the joined job is not cancelled, and afterwards the flag is true with a team, its main colour and the tournaments stored.